Our hand-written serializer for ListingRoute does not hold up. It pulls a helper with an unclear name from an unrelated analytics library just to make a nullable String serializer. It also calls into ListingRoute's internal seen-fields constructor and its module-internal write method, so any change inside the listing module can break it. It should use only ListingRoute's ordinary constructor and properties plus kotlinx.serialization's own API, and encode and decode routes exactly as today.

Today childSerializers returns String.serializer() for categoryName and, for displayName, whatever D1_2.n(string) gives back. That call comes from a Google measurement package, and its name says nothing about what it does. Deserialization reads the elements and then passes the seen mask and both fields into a four-argument ListingRoute constructor with a trailing null. Serialization hands the work to ListingRoute.`write$Self$listing_release`. Both of those are members of ListingRoute that outside code is not meant to call, and the release suffix ties us to how that module is built. That is the fragility I want to remove.

I plan to replace the helper with the nullable extension from kotlinx.serialization.builtins and construct ListingRoute through its plain two-argument constructor. For writing, I'll encode categoryName as element 0. Element 1, displayName, gets written only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. That probably matches what the generated write method did, assuming displayName defaults to null, and it keeps output unchanged for formats that skip defaults. GeneratedSerializer is internal API in kotlinx.serialization, so the file needs the InternalSerializationApi opt-in and the visibility suppression.

One behavior change needs care. Missing categoryName now fails through a null assertion, and the missing-field check the old constructor did is gone. The error type can differ, so any caller that catches serialization exceptions needs a look. Tests should round-trip a route with and without displayName, check that null displayName is omitted unless defaults are encoded, and check that input without categoryName fails.